Pay screens and sheets should buy something even when the user does not pick a price first. Today, opening the coin top-up sheet from chat, the membership sheet from a members-only chat, the coin top-up screen or the member centre, and pressing pay straight away does not charge for the first listed price. Even after a membership is paid, the member centre does not show the new deadline at once, and members-only sticker packs and members-only chat may still act as if the user were not a member. Pressing pay should buy the first price, and a paid membership should take effect at once everywhere.

The price lists for coins and membership go through CoinPriceAdapter and MemberPriceAdapter, both on top of SelectableAdapter. Neither constructor sets selectedPosition, so nothing is selected until the user taps a row. The confirm and pay buttons on CoinTopupBottomSheetDialog, MemberBottomSheetDialog, CoinTopupActivity and MemberCentreActivity read the selected price. With nothing chosen they probably have nothing to pay for. This is why the chat prompts fail when the user presses pay at once.

The fix I prefer is to start each of the two adapters on the first price by setting selectedPosition to 0 in its constructor. Each screen could instead fall back to the first item when nothing is picked. That would repeat the same guard in four places, and the highlight would still show no choice while pay quietly used row one. If the adapter owns the default, the highlighted row and the row being paid for are the same, and every screen gets this for free. I'll update both class comments to say they start on the first price. An empty list needs a look: position 0 must not be dereferenced before the prices load. The tests wait until three prices are present before tapping, which matches how a real user meets the screen.

The second problem is how a paid membership spreads through the app. UserCache.setWallet stores the wallet and posts WalletChangeEvent, but it does not touch user.isMember. Code that checks membership on the cached user, such as the sticker download gate and the chat pay rules, probably keeps seeing the old value until the next login. I'll copy wallet.isMember onto the user there, because membership travels with the wallet. saveLogin only saves, so screens that show the wallet or the member deadline never hear about a login refresh. Posting WalletChangeEvent from saveLogin lets the member centre redraw the deadline without reopening. Whether MemberCentreActivity actually subscribes and reformats memberDeadline from the event still needs checking alongside this.

In the test class I need two small helpers. payByWechat takes the latest PayDialog, chooses the WeChat row, clears PayManager's prepayId, presses pay, waits for a new prepayId, and asserts that the test server accepts the order as paid. openChat builds ChatActivity with a to_account extra, the way the conversation row opens it, and waits for conversationInfo. The new imports cover ChatActivity, the two sheets, StickerStoreDetailActivity, TimeUtils, ImConnectionManager, ChatPayManager and StoragePaths.

The first test uses the user with id 10004, who is not a member and has 5 coins. It sets the free count to 0 and types "hi", which should bring up the coin sheet. It presses confirm without choosing a price, and expects 5 + 60 coins. Then it sets chatPayModel to 1 on the cached user, types again, expects the membership sheet, and checks for a deadline about 30 days away. Last it opens CoinTopupActivity, presses pay, and expects 5 + 60 + 60 coins.

The second test starts with user 10002 set to chat as a member, with IM online. It pays in the member centre without choosing a price and checks for about 30 days. It then waits for memberDeadline to show the memebr_deadline text with the date as yyyy-MM-dd. Next it opens sticker pack 2, which is members only, taps download and waits for StoragePaths.isDownloaded(2). Finally it types "会员" in the open chat, expects that as the first message, and destroys the IM client at the end.